When a push notification has been marked in the app's preferences with its target URL, reopening the main screen should open that URL in its web view. Today it probably shows the usual page instead, so tapping a push loses the page it points to.

The main screen probably checks on resume whether the "pushYn" preference is "Y" and, if so, loads the stored "url" and clears the flag. My guess is that the check uses reference comparison rather than string equality. That works only when the stored value is the same interned literal. A value read back from the preferences file is an equal but different String, so the check fails and the push URL is ignored. I still need to look at MainActivity's resume path to confirm, then switch it to a value comparison that also copes with a missing preference.

The test should model the real case. Robolectric's in-memory preferences hand back the same object that was stored, so I store new String("Y"), which is equal to "Y" but not the same object. I also store the URL, build and set up MainActivity, and assert that the web view's last loaded URL is the push URL. I also assert that "pushYn" is reset to an empty string, so the push is not opened again on the next resume.